The location trigger sources do not fit the shared trigger data source contract that every other sensor uses. When the trigger manager hands them its listener, the location triggers probably never fire on a location change or on expiry. The location and status callbacks also share one ambiguous set of repository methods. I want the "location has improved" and "location expired" triggers to behave like the others.

Today LocationUpdateListener overrides getLocation and setLocation. Those names do not line up with the listener accessors on the common sensor base, which notifies through getListener and is set through setListener. So the listener the trigger manager sets probably lands in the base field and never subscribes this object to the repository. I'll rename the overrides to getListener and setListener and keep the private field. That way requestUpdate, which goes through getListener, reaches the listener stored here. setListener keeps its behaviour: null detaches, and a non-null value attaches only if not already attached.

The repository calls are a second problem. StoreCallbacks is internal and sealed and declares no members, and hasListener, addListener and removeListener are overloaded across ValueCallback and ActionCallback. I'll make it a plain interface that declares lastLocation and separate location and status add, has and remove methods. This class then uses the location variants and the lastLocation property, while ExpiringLocationListener uses the status ones. On the validator I'll call hasDistanceChanged and isLocationFresh, which LocationValidator must expose. Any other callers of the old names still need a look. Tests should check that setting a listener twice attaches once, that null detaches, and that a fresh, significantly moved location reaches the listener's checkTriggers.